Call sites that read stored settings through PreferenceUtils still wrap the results in explicit casts to Boolean, boolean or String. Examples are the "islogin", "agreeUserProtocol", "isweblocal", "isdev", "token" and "userid" lookups. The casts are noise, and they hint at an old untyped API. The goal is to remove them across the app, so these reads are plain, typed and consistent, with no change in behaviour.

Right now every caller of PreferenceUtils.getBooleanPreference wraps the result in a cast: (Boolean) in this login screen, App, UnlineFuncActivity and WorkFragment, (boolean) in BaseActivity, AboutActivity, SettingIpAddressActivity and SecondWebViewActivity. A few getStringPreference calls do the same with (String) for "token" and "userid". Other getStringPreference calls in the same classes, such as "ipAddress" and "webaddress", are assigned with no cast and compile fine. So the getters probably already return typed values, and the casts are leftovers. I'll confirm the declared return types before removing them. If getBooleanPreference returns a primitive boolean, then `Boolean isCheck` in needProtocolAgreement only autoboxes, and `isLogin` keeps working whatever its declared type.

I'm removing the casts at each call site and leaving the helper alone, because the helper's typed signatures are what the uncast callers already rely on. I'll search for any remaining casted calls in the files not yet covered. There is no runtime change to test. A clean compile is the real check. It is still worth confirming that the login redirect and the protocol dialog still follow the stored flags, and that an unset key comes back as false.